CateFooter, the category list's custom pull-up footer, is written against the old SmartRefreshLayout footer package. It reaches into parent fields whose names are unclear symbols. As the category screen moves to the current refresh library, it needs to build and work against the new ClassicsFooter. It must still hide the arrow and progress views and still store the pull-up text.

Right now CateFooter extends ClassicsFooter from com.scwang.smartrefresh.layout.footer. In the AttributeSet constructor it takes two inherited views, given opaque symbol names, and sets their layout params to 0 by 0 so they take no space. setPullUpText writes the text into a third unclear field. The category fragment is moving to the com.scwang.smart.refresh classes for RefreshLayout and its listeners, and CateHeader is moving the same way. The footer has to follow, or it will not compile against the parent the fragment now expects.

I will import ClassicsFooter from com.scwang.smart.refresh.footer. I will point the hiding logic at the readable inherited fields mArrowView and mProgressView and keep the null checks. setPullUpText will set mTextPulling. That field probably takes a String, so I convert the CharSequence with String.valueOf. A null input then becomes the text "null", which I should keep in mind. As before, the method only stores the text and does not refresh the view. A test should check that after construction with attrs, both views have zero width and height, and that mTextPulling holds the given text.